The merchant statistics view, and several other screens, run their null checks and equality tests through a helper class with one-letter method names such as `i.a` and `i.b`. Each name is overloaded so that the argument types alone decide whether a call checks a parameter, checks a returned value, reports an uninitialised property, or compares two objects. This makes the code hard to read and review. These calls should use the Kotlin runtime's own intrinsic checks, with descriptive names. Behaviour must stay the same, including the exception messages that name each view or property.

In this class, `getStartDate`, `getEndDate` and `initViews` guard the `dateRangeView` and `radioGroup` fields with `i.b("dateRangeView")` or `i.b("radioGroup")` when the field is null. `initViews` checks its `view` argument with `i.b(view, "view")`. Every `findViewById` result goes through `i.a((Object) x, "view.findViewById(R.id....)")`. The summary row is then detected with `i.a((Object) name, (Object) "汇总")`: once to filter it out of a list, and twice more to show "--" in place of a percentage. That gives four different jobs under two names. Only the arity and argument types tell you which one a call does, and the same is true across the other screens.

The fix is to map each overload to the matching method on `kotlin.jvm.internal.Intrinsics`. One-argument `i.b` becomes `throwUninitializedPropertyAccessException`. Two-argument `i.b` becomes `checkParameterIsNotNull`. `i.a` with a value and a message becomes `checkExpressionValueIsNotNull`. `i.a` with two objects becomes `areEqual`. The message strings stay exactly as they are, so any failure names the same property or expression. I keep the existing `(Object)` casts where they are. They are harmless, and keeping them means each call site changes only in the method name.

I could instead rename the methods inside the helper class and keep it. But the Kotlin runtime already ships these checks under well-known names, and using them means nobody has to learn a second vocabulary. The other imports, `b.d.b.j` as the base of `DateRangeUpdatedCallback`, `b.a.h` and `b.m`, are a separate concern, so I leave them alone here. Swapping the `b.d.b.i` import for `Intrinsics` is enough for this class.

Equivalence is the main risk, and I still need to confirm it against the helper's bodies. `areEqual` is null-tolerant. A stat whose name is null must still count as "not the summary", so it stays in the filtered list and gets a formatted percentage. Probably `i.a(Object, Object)` behaves the same way, but I will check. The uninitialised-property path has to throw rather than return. Otherwise the dereference that follows, for example `dateRangeSwitchView.getStartDate()`, would hit a plain NullPointerException and the property name would be lost. A null `findViewById` must keep failing at the check, before the cast, so that a layout missing an id fails loudly in `initViews`.

Other files need the same treatment: `TrafficDetailView`, `BasicInfoItemHolder` and `MessageDialog` among them, plus the rest of the callers of `b.d.b.i`. Some of those call it by its fully qualified name and need a new import rather than a swap. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Once no callers remain, the helper class could go, but I will search for any remaining uses before touching it.

A test should pin down the following. Calling `getStartDate` before `initViews` throws and names "dateRangeView". `initViews` with a layout missing `radio_group` fails with the expression text in the message. A list containing a "汇总" entry has that entry filtered from the chart data. In the table, the summary row shows "--" while other rows show the rate divided by 100 and formatted as a percentage. A stat with a null name should not be treated as the summary row.